The picture-making screen depends on the project's grab-bag preferences helper to load, blur, scale and composite the chosen image. Its "set wallpaper" action also goes through an older make-wallpaper path instead of the shared static-wallpaper flow. This helper is being phased out across the make screens. The screen should still show the chosen picture centred on a blurred square backdrop. Applying it should use the standard static-wallpaper setup that covers all targets, so this screen behaves like the rest of the app.

Today `initViews` loads the bitmap from `parameters?.path` through `AppPrefs.loadBitmap`. It takes the longer side as `width`, scales the image to a width×width square, blurs that with radius 20, and composites the original on top via `AppPrefs.composite`. `loadContent` calls `WallPaperModuleHelper.setMakeWallpaper`. I want to drop `AppPrefs` from this screen, as is happening in the landing and magic make screens. The blankj `ImageUtils` already covers these operations: `getBitmap`, `scale`, `fastBlur` (scale 1f, radius 20f), and `addImageWatermark` for the overlay. Unlike the composite helper, `addImageWatermark` takes an explicit offset. I pass `(width - it.width) / 2` and `(width - it.height) / 2` so the original sits centred in the square, with alpha 255 so it is fully opaque. One of the two offsets is always zero, since `width` equals one dimension. I also switch to property syntax for `parameters`.

For applying, I route through `WallPaperModuleHelper.setStaticWallpaper` with `SetupStaticWallpaperDialog.StaticWallpaperType.ALL`. That way it uses the common static flow and not a make-specific one. That method probably wants a non-null path, so I fall back to an empty string. I still need to check how it handles an empty path. A test should confirm that the picture stays centred for both portrait and landscape sources, and that applying it sets the wallpaper for every target.